The LaiYuan binding class still calls the data-binding base class through short, unclear method names (L, J, O, H, M, C) and formats its label through UiHelpers. The base class and the label helper now use readable names, and the sibling bindings are moving to them at the same time. This class must match so the project builds and stays readable. It must also satisfy the binding contract for variables, even though it has none. What it shows must not change: six fields of mLaiYuan, with only nature run through the label formatter.

Today LaiYuanBinding2 builds its views with L(root, 9, null, sViewsWithIds). It marks everything dirty in J() by setting mDirtyFlags to 0x2 and then calls O(). It reports pending work in H() and ignores field changes in M(). In C() it pushes the six values into their TextViews. The nature value goes through UiHelpers.formatLabel with resource 2131963770, and natureText serves as both the formatting view and the target. The sibling bindings, such as DishInfoBinding3, DishInfoBinding and BaZiJpanBinding7, are switching to the descriptive base API and to DialogUtils. If this class keeps the old names, its overrides will no longer line up with the base class.

The fix is a rename of each call and override to match. L becomes mapBindings, which takes an extra leading argument that I pass as null, as the siblings do. J becomes invalidateAll, O becomes requestRebind, H becomes hasPendingBindings and C becomes executeBindings. M becomes onFieldChange, and its parameter order moves to (localFieldId, Object, fieldId). That order matters for the override to match, but the body only returns false, so behaviour is the same. The label call becomes DialogUtils.appendResourceString with the same view, resource id, fresh StringBuilder and value. I am not adding a local shim that keeps the old short names. The siblings are switching to the descriptive names too, and a second alias would only spread the confusion.

The base class probably also requires setVariable. This layout declares no binding variables, so I override it to return false for every id. That tells callers the variable was not consumed, which fits a binding that has no variables. The dirty-flag logic stays as it is: 0x2 as the full-rebind bit, and 0x3 masks accepting either bit. The import of UiHelpers has to go. Other callers of UiHelpers elsewhere probably need a look too.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should run the pending bindings and assert that natureText holds the appended-resource label. It should also assert that the other five views show their raw values, including mboundView6 with the expression. Finally, it should check that setVariable returns false for any id.